Vehicle photos are never saved from the new/edit vehicle window for non-owned assets. Choosing an image shows a preview, but the stored record ends up with no picture. Editing an existing vehicle that already has a photo loses it on save. When a new record hits a duplicate key and is retried, the window reports the wrong outcome and the retry runs without the first attempt being undone. The photo should survive new and edit saves intact, and failures should be reported honestly. A record that fails to load should not be saveable over the stored data.

Right now `Guardar` builds a fresh, empty `ByteArrayOutputStream`, turns it into a zero-length byte array and wraps that in the `InputStream` `in`. That stream is probably what reaches the bean's image field, so every save writes an empty image. The file-chooser path reads the picked file into `ByteImagen` with a single `is.read` call. It shows the preview from the file path and then drops the bytes. Loading an existing record calls `Gt.LoadImage` on the blob only for display and keeps nothing. An edit therefore writes an empty image over the stored one.

My fix is to keep the current picture as a byte array field on the window, starting empty. The loader fills it from the blob when the record has one. The file chooser fills it with the whole file, and `Guardar` writes it into `buffer_img` before building `in`. One `read` is not guaranteed to fill the buffer or reach end of file, so I loop until -1 into a `ByteArrayOutputStream`, copying only the count each call returns, and close the stream. If `ByteImagen` is sized exactly, that is also the safe way to consume it. A record without a blob keeps the empty array, as today.

The duplicate-key path has its own problems. The insert branch assigns `idMelmeTia` from `Gt.loadMaxIdMelmeTia()` before inserting. A failed insert therefore leaves the field looking like an existing record until the catch clears it. The catch then calls `Guardar()` recursively with no rollback of the open transaction and throws away its result, so the caller's return value doesn't reflect the retry. I'll hold the candidate id in a local `nuevoId`, seeded from `idMelmeTia`, and copy it into the field only after `COMMIT`. On 1062 I roll back first. If `idMelmeTia` is still non-empty, the failure came from an update, so I return false instead of quietly turning an edit into an insert. Otherwise I return the recursive call's result. Since the field now stays empty across a failed insert, clearing it in the catch isn't needed.

I'm not adding a retry cap. The new id is read fresh on each attempt, so a loop would need another writer to keep taking ids faster than we retry. I'll leave the bound as it is for now.

The loader's catch only prints the exception. If loading fails partway, the form may hold half a record and an empty image, and saving would overwrite good data. I'll disable `btnIngresar` there and show the error through `FrameMain.Ap.GetMessage`, as the save path does. Calling `getBlob("imagen")` several times on the same row is a little wasteful, but it matches the existing null check. I should still check that the driver allows repeated reads of that column.

Tests should cover the following. A new record saved with a chosen file stores exactly the file's bytes, including a file larger than one read. Editing a record without picking a new image keeps the stored image byte for byte. A forced 1062 on insert rolls back, retries with a new id, and returns the retry's result, with `idMelmeTia` unset until the commit succeeds. A 1062 during an update returns false without inserting. A load failure leaves the save button disabled.